On a phone that has only a front camera, opening the live screen crashes instead of showing a preview or reporting that no camera is available. After switching between front and back cameras, the live view also stops receiving preview frames and keeps treating the old camera as current. The live screen should stay open whether or not a camera opens for the requested position. It should report a missing camera through its handler when one is set, and it should keep delivering frames and tracking the right camera after a switch.

Today `startCamear` opens a camera for `cameraPosition` and checks `camera == null && mHandler != null`. If that check fails, it falls into the else branch, which calls `camera.setPreviewCallback(this)`. So when no camera opens and `mHandler` is null, it dereferences a null camera. The later block that falls back to `openCamera(1)` has the same combined condition. Beyond that, `surfaceCreated` calls `startCamear` and then `camera.autoFocus(...)` unconditionally. `surfaceChanged` goes straight to `camera.getParameters()`. Either one throws when the open failed. On a device with only a front camera, the requested position probably finds nothing, and the surface callbacks then crash the screen.

I plan to separate the two concerns in both places. A null camera always skips the else branch, and the `NOT_HAVA_CAMEAR` message is sent only if a handler exists. That keeps the message behaviour the same when a handler is set and removes the crash when none is. I also plan to return early from `surfaceCreated` and `surfaceChanged` when `camera` is null. I'm updating the doc comment on `surfaceChanged`: it no longer needs an open camera, it just does nothing without one. I considered guarding only inside `startCamear`, but the surface callbacks run on their own and can still see a null camera, so each entry point needs its own check.

The camera switch has two separate gaps. When it releases the old camera and calls `Camera.open(i)`, it sets the preview display and starts preview but never registers the preview callback again. After a switch, `onPreviewFrame` stops firing and the live stream goes silent. I'll call `setPreviewCallback(CameraView.this)` on the newly opened camera in both the front and back branches. The switch also updates `cameraPosition` but not `currentCamear`, so anything that reads `currentCamear` to choose rotation probably treats the new camera as the old one. I'll set it to `FRONT_CAMEAR` or `BACK_CAMEAR` next to the `cameraPosition` update, after the new camera is previewing and before the `break`.

Once the camera opens, frames reach the YUV rotation code. There, `yuvDataBuffer.array()` does not work on a direct buffer, so the rotate and split helpers need to copy into a fresh byte array. That change lives in another file, but without it the front-camera path would probably still fail as soon as frames arrive.

For tests, one case should register only a front-facing `CameraInfo` with the shadow camera, open the live screen, drive the surface callbacks, and assert that the activity is not finishing. That covers the null-camera paths through `startCamear`, `surfaceCreated` and `surfaceChanged`. A second check should call `ratateYUVDegree90` through the shared utility instance the way the live screens do, and compare the result against the known 90-degree turn. The case where a handler is present and the open fails should still send `NOT_HAVA_CAMEAR`; that one still needs a look to see whether an existing test already covers it.